The free-call ring-back video dialog still calls the old names on the multi-control and video-player API, which has been renamed across the app. It needs to move to the current methods so the dialog builds again and keeps working as before: the video plays in its fixed-size view, loops until the dialog closes, and everything is released on dismiss.

In bindData, UserFreeVideoDialog gets its player from multiControl.createPlayer with a PlaybackCallback. When the surface is ready, it plays responseBean.ring_back_video_info.video_url as VOD and calls setLooping(true). dismiss() calls multiControl.destroy() and then videoPlayer.release() inside a try block. The control API now has different entry points, so these calls no longer match. UserHomePageView is moving from createPlayer to createListenerRendererView. For this dialog I pick createSizedRendererView, because the comment says the player is a fixed 261 x 464 and the sized variant probably fits that best. Looping becomes setLoopPlay(true), and the control teardown becomes multiControl.release().

This is a rename only. The callback body, the play arguments, and the order inside dismiss stay as they are, so countdownTimer.cancel() and MultiApi.closeFreeCall() run just as they did. I still need to confirm that the new release() frees the same resources destroy() did. I also need to check that createSizedRendererView still returns before onSurfaceReady fires, because the callback reads the videoPlayer field. A test should show that the video starts on surface-ready, loops, and that dismiss releases the player and sends closeFreeCall.